The theory-graph code has accumulated small bits of clutter. It declares a variable as null and then assigns it on the next line, wraps plain method calls in needless parentheses, and builds a collection in getAvailableNodes that is never used. Nearby code has a misnamed local and dead assignments as well. This cleanup should make the code easier to read and review, with no change in behaviour.

In the first method shown, `theories` is declared as a `Set` set to null, and the next statement assigns `theoryGraph.vertexSet()` to it. Folding the two into one initialised declaration says the same thing more plainly. In `predessors` and `completePredessors`, the call to `getTheoryGraph(graphURL)` sits in redundant parentheses, which I'll drop. In `getAvailableNodes`, `availableTheories` is created as a new `HashSet` and, as far as I can tell from the method, never read or returned, so it can go. I'm keeping the method names as they are, misspelling and all, because renaming public static methods like `predessors` would touch callers and is beyond a cleanup. The `System.err` debug prints also stay, so nothing observable changes.

The same kind of tidying applies in related classes. In GetNeighbourTheoriesTag, `nodies` is renamed to `nodes`. In TheoryGraphManager, `tableid = ""` and `variableSet = variableGraph.vertexSet()` are dropped at the end of that method; I still need to check that neither value is read after that point. I have no specific test to add, since behaviour should be identical. The existing tests passing, plus a check that the code compiles without new unused-variable warnings, is what should pin that down.